The decomposition report query in MethodDecompProc leaks database resources whenever something fails partway through. If preparing the statement, binding the timestamps, running the query or building the data set throws, the result set, statement and connection are never closed. Under repeated failures this can drain the connection pool and leave cursors open. All three resources should be released on every path, normal or exceptional. The returned data set and the query behaviour, including the isolation handling on non-Oracle databases, should stay the same.

Right now the method gets a connection from dba.getDbConn(). On non-Oracle databases it lowers isolation to READ_UNCOMMITTED. It then prepares the statement, binds the start and end timestamps, executes the query and hands the ResultSet to SqlUtil.buildDecompDataSet. The closes of rs, pstmt and conn run in sequence only after all of that succeeds. Any exception thrown earlier, including one from setTransactionIsolation or from the data set builder, skips every close. That is the leak.

I'm nesting three try/finally blocks, one per resource, each opened right after its resource is acquired. An exception at any stage then closes exactly what exists so far, in reverse order. The return of the built data set moves inside the innermost try, so the finally blocks still run on success. I'd prefer try-with-resources, but I don't know whether DbPreparedStatement implements AutoCloseable, or what language level the project targets. Explicit finally blocks avoid depending on either. One drawback: if a close throws inside a finally, it hides the original exception. I accept that for now, since the old code let close failures propagate too. Nothing outside this method needs to change. The conn.close() call probably returns the connection to a pool, and that pool probably resets isolation; that still needs a look.

A test should make each stage throw and check that the matching closes happen. For example, a failure in buildDecompDataSet must still close rs, pstmt and conn, and a failure in prepareStatement must still close conn. The success path should return the same DataSet as before and close all three.